The binding implementations refer to field ids through a class named `BindingIds`. The generated ids class the build provides is `BR`, so these references no longer resolve and the bindings don't compile. Point every binding, including the short-novel read layout, at `BR` so the modules build again.

In this read-activity binding for the short-novel layout, `onChangeLoadingView` and `onChangeErrorView` compare the incoming `fieldId` against `BindingIds._all`. On a match they set dirty bit 0x1 or 0x2 under `synchronized(this)`. The only import supplying that class is `com.alsano.res.binding.BindingIds`. The ids class the project expects is `BR` in the same package, so I only need to swap the import and the two references. The comparison logic and the flag bits stay exactly as they are.

The same rename runs across the other binding impls. Some import from `binding`, some from `com.alsano.res.binding`. Some use `_all`, some `all`, and a few use named ids like `viewModel`, `RewardDouble` or `layoutTitle`. I'll keep each file's package and member name as it is rather than normalise them, because changing the member would change which ids match. Comments that mention `BindingIds` should also say `BR`. Whether `BR` in `com.alsano.res.binding` really has an `_all` field still needs a check. A test should confirm that a loading or error include change with `_all` marks the binding dirty and that any other id returns false.